Cancelling the options screen does not fully undo what was changed there. If vibration is stored as off, and the user switches it on and then cancels, vibration stays on even though the saved setting says off. The menu tests hide this because they expect vibration to be on after any cancel. Cancel should put sound and vibration back exactly as stored, whichever way the user toggled them. The tests should check this against the stored profile, not against a fixed value, and this menu-jobs class should cover only the menu jobs.

When the options screen is cancelled, MenuScreen copies the stored values back into its fields. It sets vibrateOption from mobile.profile.vibration and then calls SoundPlayer2.enableVibration() only when that value is nonzero. Nothing switches vibration off when the stored value is 0. So if vibration is stored as off, toggled on in the options and then cancelled, vibrateOption reads 0 again while SoundPlayer2.vibrateEnabled is still true. The comment above that code even describes only the off-then-cancel direction. Sound does not have this gap, because it already has both branches: it either disables the sound player or calls SoundPlayer2.enableSound().

Options take effect live while the screen is open. The tests see sfxEnabled go false as soon as RIGHT is pressed on the sound row. So I can't defer applying vibration until confirm without changing how the whole screen behaves. The simpler fix is to make the cancel path mirror the stored value in both directions. I'll add the missing else branch that calls SoundPlayer2.disableVibration(), and reword the comment to say the setting is restored as stored.

The tests encode the old assumption. job1 ends its cancel with asserts that soundOption, vibrateOption and vibrateEnabled are all 1. That holds only when the stored vibration is 1, so it does not check restoration at all. job2 changes sound, cancels, checks the sound fields, and then reopens the options to test saving. That mixes two jobs under one name. I'll cut job2 back to the save path and rename it to match. I'll also drop the hard-coded checks from job1, leaving it with the soundOption check and the cancel tap.

The cancel check fits better in the later test that already changes language and units and then presses SOFT_R. Before cancelling there, I'll move from the last row down to the sound row. I'll assert that getSelected() is 0 so the test pins that navigation. Then I'll switch sound off, step down and toggle vibration, and assert sfxEnabled is false so the test shows the change really took effect. After cancel, the test should check that language and units are back as before. It should also check that soundOption is 1, that sfxEnabled is true, and that vibrateOption equals mobile.profile.vibration. Finally it should check that vibrateEnabled equals (profile.vibration == 1). Since earlier tests in the class change and save vibration, the stored value at that point can be either. Comparing against the profile covers whichever direction applies, and the else branch is what the off case needs. One thing to look at is whether vibration can be stored as something other than 0 or 1. The player treats any nonzero value as on, but the test compares with == 1. If other values are possible, the assertion should match the player's rule.

The Yes/No dialog test checks how dialog answers are routed back to the screen that opened it. No menu job depends on that, and it does not fit a class that runs menu jobs the way a new user does. So I'll take it out, along with its Opener handler and the imports only it uses (assertSame, MIDlet, ScreenHandler). I'll also change the class comment so it no longer lists dialog answers. Whether that rule needs coverage somewhere else still needs a look.

Because the MIDlet runs headless for the whole class and the methods run in name order, the vibration and sound state left by earlier tests feeds into the cancel test. That is another reason to assert relative to the stored profile and not against literals.